The express request beans build their URL, headers, log switch, app id and common body parameters through the base helpers `b.lI()`, `b.d()`, `b.b()`, `b.c()` and `d.k()`. Nobody can tell from a call site what any of these return. The beans should read from the clearly named base utilities instead, so the request setup can be read and maintained. Every request must go out exactly as it does now: same URL, headers, logging and body merge order.

Today `ExpressHttpRequestBean` sets its URL from `b.lI()` twice in the constructor, its header map from `b.d()`, and its log flag from `d.k()`. In `setBodyMap` it puts "alias" and "appId" (from `b.b()`) into a new map, then the caller's map, and last whatever `b.c()` returns. So the caller overrides alias and appId, and the common parameters override everything. The code works. The trouble is that the names tell a reader nothing. The comment explaining the merge order even has to refer to `b.c()`, which says nothing about what that map holds.

The base module has readable equivalents: `BaseConstants.getRequestUrl`, `getHeaderMap`, `getAppId`, `getCommonParams`, and `CommonBase.isDevelopMode`. I'm switching the imports and calls to those and leaving the logic alone. That includes the duplicated `setUrl` call and the order of the `putAll` calls, since the final order decides which value wins on a key clash. I'll reword the comment to name `getCommonParams`. I'm not adding a wrapper inside the bean, because the other beans in this package use the same helpers, and one shared naming is what I want. `EsignHttpRequestBean` needs the identical swap. `OrderFeeHttpRequestBean` should read pin and ticket through `LoginUtils.getLoginHelper(MrdApplication.getInstance())` instead of `f.lI()`. Any other users of the old helpers across the project still need a look.

A test should check that the constructed bean's URL, headers and log flag match the new accessors. It should also show that in the body map a caller-supplied "appId" replaces the default, and that a key also present in the common parameters ends up with the common-parameter value.